In ContinueRightView's drawContinueText, the three text segments ("连对", the "x", and the streak number) are drawn on local paths named path1, path2 and path3. The names don't say which segment each path carries. Anyone tuning the slant or position of one segment has to work out from the coordinates and the text drawn which path belongs to which. I'd like these locals renamed so each one says what it positions. The drawing itself must not change: the same coordinates, sizes, typefaces and draw order. This matches the other renaming cleanups going on in custom views.

drawContinueText builds three short straight Paths and draws text along each with canvas.drawTextOnPath. The first runs from (15, 54) to (40, 50) dp and carries "连对" at 18sp in regularTypeface. The second runs from (50, 47) to (60, 45) dp and carries "x" at 22sp, also in regularTypeface. The third runs from (60, 45) to (75, 42) dp and carries rightNum at 32sp in numberTypeface. Each segment is drawn three times: first with strokeLightPaint, then strokeDarkPaint, then fillPaint, so the outline layers sit under the fill.

The only problem is readability. path1, path2 and path3 encode order, not meaning. When someone wants to nudge the number up or change the slope under "连对", they have to read the drawTextOnPath calls to find out which path that is. The same kind of cleanup is happening in other views: mRight becomes textWidth in RoundRectProgressView, and c becomes index in SideBar. So the goal here is consistent naming, not a behaviour change.

I'll name each path after what it carries. The one under "连对" becomes continuePath, which fits the method name and the view's "continue right" theme. The one under the multiplication sign becomes timesPath. The one under rightNum becomes numberPath. I considered a bigger restructuring. The three blocks are nearly identical, so a helper that takes text, path, size and typeface and does the three-paint draw is an obvious move. But that changes the method's shape, and it raises questions about whether to keep setting every paint's typeface in every block. That is a separate decision from naming. A pure rename keeps review trivial and leaves no room for a visual regression. I'll leave the helper idea for later.

The edge cases here are about not breaking things by accident. Each new name has to replace every use of the old one inside its own block: the moveTo, the lineTo, and all three drawTextOnPath calls. If one call is missed, the code won't compile, which is an easy failure to catch. The real risk is a swap, for example passing timesPath where numberPath belongs. That would still compile and would quietly move the number onto the "x" segment. So I'll check each block reads consistently from its Path constructor through its last draw call.

The coordinates, sp sizes, typeface assignments and paint order all stay exactly as they are. The second and third paths still meet at (60, 45) dp, so the number still starts where the "x" line ends. These are method locals, so nothing outside the method refers to them. setRightNum and whatever feeds rightNum don't need to change. Nothing else in this file needs editing for the rename.

As for testing, there's no behaviour to assert beyond "renders identically". If the project has screenshot tests for this view, the check is that a render with some rightNum value matches the existing image pixel for pixel. Without those, a quick visual check on a device, comparing before and after for a one-digit and a two-digit streak, is enough. Compiling cleanly plus a careful read of each block covers the swap risk.